Network calls across the app build their Volley requests with a bare integer for the HTTP method, and preference files are opened with a bare integer mode. Someone reading the code can't tell at a glance that these are POST requests or private preferences. The goal is readable, self-describing call sites that behave exactly as they do today. There should be no change in what is sent or stored.

In BuyItemsFragment, the buy-items request is a StringRequest built with the literal 1 as its method. The saveUser preferences are opened with the literal 0. In Volley, 1 is Request.Method.POST. In Android, 0 is Context.MODE_PRIVATE. So today's behaviour is a private preference file and a POST request. The named constants carry the same values, which keeps behaviour identical. This is purely a readability fix.

I use Volley's Request.Method.POST rather than a local constant so every caller points at the library's own definition. That means importing com.android.volley.Request here. The same pattern appears in S, UserF, OH, TelF, InstaF, SA, OCC, OTVA and probably elsewhere. I'll update them together so no bare 1 is left as a method. I should check that Context is already imported in this fragment. The "nul" fallback for a missing phone is untouched and out of scope. A test can only confirm equivalence. It should check that the built request reports getMethod() equal to POST, and that the preferences are still read from saveUser in private mode.